The members injector for the NorroTiaBraleTor settings activity is typed against unclear single-letter types from the packages nd and zd, and not against Dagger's own MembersInjector and Provider. It should use the standard Dagger types, so that it reads plainly and fits in with the other injectors in the module.

Today NorroTiaBraleTorSettingsMembersInjector implements b_2 of the activity and holds a g_2 of Navigation. The constructor and the static create factory are typed the same way, and injectMembers asks the provider on every call. The names b_2 and g_2 are unclear. The roles they play line up with Dagger's MembersInjector and Provider, so I will retype the class against dagger.MembersInjector and dagger.internal.Provider. The same swap is going through the sibling injectors: the SyveMex settings and store ones, the NorroTia small-widget one, and GlobalMenuView_MembersInjector. Leaving this one behind would mix the two type families inside one package.

I could keep the nd/zd imports and only alias or wrap them, but that keeps the odd types at the public surface of create(). The switch changes the signature of create() and of the constructor. So any component or factory that passes a g_2 in, or stores the result as b_2, probably has to move over as well, and that still needs a look. The body of injectMembers stays as it is. A test should build the injector through create() with a Provider of Navigation, then check that injectMembers sets the activity's navigation field and asks the provider again on each call.